The paged product grid item builder uses unclear parameter and local names: `itemsInlined`, `viewModel1` and `item1`. From those names a reader can't tell which list drives paging or which view model loads the next page. Sibling paging helpers and other screens have the same kind of naming. Rename these so the purpose is clear. Behaviour must stay exactly the same.

`ProductItem` returns a grid item lambda. It reads card data from `items[index]` and wires favourite, add-to-cart and push-to-store actions through `viewModel`. When `index` equals `itemsInlined.lastIndex`, it calls `retrieveNext(filter)` on `viewModel1`. The names `itemsInlined`, `viewModel1` and `item1` say nothing about these roles. That matters because the two lists and the two view models are easy to mix up. The doc comment and the inline comment repeat the same opaque names.

I'll rename `itemsInlined` to `allItems`, `viewModel1` to `paginationViewModel`, and `item1` to `item`. I'll also update both comments. `PaginatedProductItem` already names its second view model `paginationViewModel`, so matching that keeps the two helpers consistent. I'll also rename `itemsInlined` there and in `PaymentItemContent`, and give the opaque lambda and loop variable names in the feedback, recommendations and search screens descriptive names.

This is a pure rename. The index comparison, the argument order and the `retrieveNext(filter)` call stay as they are. Callers passing positional arguments are unaffected. Any named-argument call sites probably need a look. A test should show that paging still fires exactly when `index` hits the last index of the full list, and that it goes through the pagination view model.